The dialog for adding a working status still depends on our old in-house date, formatter and base-dialog types, on the outdated location of the booking API client, and on the request-side status model for the spinner list. The rest of the calendar feature, including the calendar helper, the shared calendar dialog and the booking screens, is moving to the threeten date types and the androidx dialog base, so this dialog no longer fits with them. It should accept and hand around standard dates (`newInstance` takes a `LocalDate`) and keep the same preselection, toggling, clearing and submission behaviour.

Today the dialog extends BaseDialogFragment and works throughout in CalendarDate. It packs the year, month and day fields into the arguments and rebuilds a CalendarDate from them in onViewCreated. It toggles that date in the WorkingStatusCalendar's selectedDays list and refreshes the widget through a method named o0, whose meaning is unclear. Every request date is formatted with DateFormatter.DEFAULT. The spinner's statuses are typed as the request-package UserWorkingStatus, although they come from the get-working-statuses response, and the payload is built from the request class by fully qualified name anyway.

The need comes from the surrounding code. The calendar helper's selectedDays, periodStart and periodEnd and its selection start and end are moving to LocalDate. The shared calendar dialog and the booking listeners are dropping CalendarDate as well. If this file keeps CalendarDate it will not compile against the helper, so the work is a type migration rather than a behaviour change. I am moving the dialog to androidx DialogFragment, importing BookingApi from api.client, and using the response-side UserWorkingStatus for the spinner list. The request-side class stays fully qualified for the payload. I am also taking the clearer names the collaborators now expose: notifyDateChanged on CalendarView, refreshDates together with getDatesBetween on the calendar helper, updateWorkingStatus on the service, and showLoadingView on UserStatusFragment.

I could write a small adapter that turns LocalDate into CalendarDate at the edges and leaves the body alone. That would keep two date models alive and needs a conversion at every touch of selectedDays, so replacing the type throughout is simpler. The argument bundle keeps three separate ints instead of a serialized date. That preserves the existing "missing key reads as 0" check and the comment that explains it.

There are edge cases to check. The preselection guard skips any part that is zero. With getMonthValue running 1 to 12 and getDayOfMonth never zero, a real date always passes. The exception is year 0, which LocalDate allows but which would be silently ignored. I still need to confirm that CalendarDate.month was also one-based. Otherwise callers that used to pass months offset by one will now land on the wrong month, or LocalDate.of will throw. ISO_LOCAL_DATE yields yyyy-MM-dd, and whether DateFormatter.DEFAULT produced exactly that still needs a look, because the backend parses these strings. Sorting now runs SupervisedBookingComparator(1) over LocalDate values, so I should check that it compares LocalDate and does not cast to something else. On the clear path, refreshDates must keep receiving the old period bounds before they are set to null.

Outside this file, the calendar helper has to provide the new method names and LocalDate fields. UserStatusFragment needs showLoadingView, and the API interface needs updateWorkingStatus. The layout ids and the ButterKnife bindings do not change here. Callers of newInstance must now pass a LocalDate or null.

A test should cover several things. newInstance followed by onViewCreated should preselect exactly the given day, and a null date should preselect nothing. Toggling a date already in selectedDays should remove it, and a new date should be inserted in sorted order. Clearing should empty selectedDays, notify each former day and null the period. For submission, day-select mode should produce one exception per selected day with matching start and end strings in yyyy-MM-dd. Period mode should produce a single exception from the selection start to the selection end.